Fingerprint support in the trade module is split between two helper classes in the old helper package, and the fragments and activities have each picked their own method names from them. The module now has a single fingerprint preferences class in its fingerprint package. All callers, including the authenticator, should use that one consistent set of checks. That way hardware, enrollment and platform-API decisions are made in one place and cannot drift apart.

Right now FingerprintAuthenticatorImpl asks FingerprintHelper three questions. isHardwareSupported answers isSupported, hasEnrolledFingerprints answers hasEnrolledFingerprints, and usePlatformApi picks between the platform API and the support-library compat path. It also builds a FingerprintCryptoHelper with strictMode to get its crypto material. Other screens still use FingerprintHelper for the equivalent checks, so they move to FingerprintPrefs along with the authenticator. FingerprintPrefs has isHardwareDetected and hasEnrolledFingerprints, but it has no usePlatformApi yet. I'll add usePlatformApi there, defined as isHardwareDetected(context) && hardwareCached. Its doc comment says it means the platform manager found hardware where the support library saw none. The authenticator then imports only FingerprintPrefs. The crypto helper becomes FingerprintKeyManager, constructed the same way with strictMode. It probably sits in the same package, since nothing new is imported for it. That class still needs checking to confirm it exposes the same API the try block uses.

The platform branch stays as it is. It alone checks USE_FINGERPRINT before any crypto object is made and reports 211 when the grant is missing, so the routing condition must not change. A test should pin down three things. usePlatformApi is true only when hardware is detected and the cached platform flag is set. isSupported and hasEnrolledFingerprints return what FingerprintPrefs reports. A missing permission on the platform path still yields 211. I also need to sweep the remaining users of the helper package before those classes can go.